ModuleActivity is out of step with the rest of the app. The stored launch extras are now called `extras`, and outbound links are fetched through an `OutboundLinkRequest` instance rather than a static call. Until ModuleActivity follows both, it probably won't build. It should be brought into line without any change in how it behaves. Notification taps, `url` extras and incoming intents that carry a URL must all still route as they do today.

ModuleActivity keeps the intent's bundle in a field and reads it in two places. During setup it first checks for a `NotificationActivity.TAG` action, which takes priority over every other extra. If that is present it sets itself as the current activity before navigating; otherwise it goes on to a `url` extra and turns it into a `KgoUrl`. When a new intent arrives, it replaces the stored bundle. If that bundle holds `url`, it hides the support action bar and builds a `KgoUrl` from the value. Both paths go through the field now named `intentExtras`. Near the end of a later step, after reapplying the current configuration, it calls `OutboundLinkRequest.fetch()` statically.

Field and API names are being tidied across the project, so the field is probably now declared as `extras` and the outbound link request is probably meant to be created and then fetched. I'll rename every read and write of the field to `extras` rather than keep an alias, so nothing refers to two names for one bundle. I'll switch the call to `new OutboundLinkRequest().fetch()`. I still need to confirm that the class has a usable no-argument constructor, and that nothing else calls `fetch` statically. No control flow changes. Tests should cover four things: a notification action still wins over a `url` extra, a plain `url` extra still opens its page, a new intent carrying `url` still hides the action bar and navigates, and the outbound link fetch still happens.